When a host hides the draw widget's fragment, or turns its visible hint off, the video in the shown tab keeps playing, even though the page can't be seen. Hiding the widget should pause the shown tab's current video, and showing the widget again should resume it. It should not resume if the widget itself was paused.

The tabs fragment already pauses and plays feeds when the user switches tabs, and the host's own pause lifecycle stops the player. A hide or show transaction on the fragment, though, never reaches the shown tab's player. BaseFragment offers the onUserInvisible and onUserVisible hooks. I'll override them to call pauseCurrent and playCurrent on shownPage(). Going through those hooks rather than onHiddenChanged directly means both visibility paths are covered: hide/show and the visible hint.

There are two guards. First, the shown tab may not have built its feed yet. So I only act once shownPage() has an R.id.ttdp_draw_pager view; otherwise there's no current cell to drive. Second, showing the page must not override the widget's own paused state, so playCurrent runs only when !paused. The class doc gains one sentence describing this behaviour. A test should hide the widget fragment and assert that cell 0's player isn't playing. It should then show the fragment and wait until that player plays again.